The purchase result listener still refers to the old product-key enum (`FeatureKey`) and string-resource holder (`StringRes`), which are being renamed across the app. It needs to follow the rename so the app builds and a widget purchase still shows its confirmation dialog.

When a purchase completes, this listener looks up the picked row in `ResIds.pickerItems` and compares its `kind` with `FeatureKey.widget.name()`. On a match it builds an `AlertDialog` whose message is `StringRes.purchase_widget_done`, with an OK button wired to `DismissListener`. Product keys are moving to `Product` and strings to `StringResources2`, and the other call sites already use those names. Left alone, this file stops compiling. I only repoint the two references. I am not keeping old aliases, because two names for the same constants would drift apart.

The check compares enum constant names as strings, so it still works only if the constant stays named `widget` and the item `kind` values are unchanged. `ActionAdapter` now reads `kind`, `feature` and `activity` from `ResIds.appConfig.getIcons` but still reads `summary` from `pickerItems.getItems`, while this listener still indexes `pickerItems.getItems`. I need to check that both arrays stay aligned by position. A test should confirm that a widget purchase shows the widget-done message and that other purchases show no dialog.